Several file helpers crash or leak resources in ordinary situations. Deleting a directory throws a NullPointerException when its contents cannot be listed. Creating a file from a bare name with no parent directory throws instead of creating it. Reading a video's metadata and thumbnail never frees the native retriever. Saving a bitmap as JPEG leaves the output stream open if compressing fails. The Windows creation-time helper breaks on paths with spaces and leaves its process and reader open. These helpers should fail cleanly or succeed, and should always free what they open, so that repeated calls do not pile up handles.

The directory delete first returns false when the path is missing or is not a directory. It then loops over `dirFile.listFiles()` without a null check, and that call returns null when the directory cannot be read or an I/O error occurs. The right answer there is to return false, which matches how the method already reports the other failures. In `createFile`, `file.getParentFile()` is null for a plain relative name, so the existing-parent test dereferences null. When there is no parent, nothing needs creating, so I guard the null and let creation go ahead.

On the thumbnail path, the `FFmpegMediaMetadataRetriever` gets its artist and scaled frame and is then dropped without `release()`. It holds native resources, so I free it once the frame is read. The JPEG save opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream stays open. I use try-with-resources, the same shape the bitmap save in lgUtil is moving to, rather than adding a finally block by hand.

`getCregetCreateTimeateTime` has an unclear name, and I keep it because callers may use it. It builds a single command string with `"dir " + filepath + "/tc"`, so the switch is glued straight onto the path with no space. The string form also splits on whitespace, which breaks any path that contains a space. Passing the command as a string array keeps the path as one argument and `/tc` as its own argument. After reading, I close the reader and destroy the process so neither lingers. The comment about unquoted joining goes away, because it no longer describes the code.

Tests should pin these behaviours down. Deleting an unlistable directory should return false rather than throw. Creating a file from a bare name should not throw on the parent check. A JPEG save whose compress fails should not leave the file handle held. The creation-time helper only runs where `cmd` exists, so on other platforms it can only be checked for clean failure through the caught IOException.